Some local variable names in the trip list adapter do not match what they hold, which makes the code harder to read and review. The view that shows a trip's destination time is called `startDest`, and the number of trip components is called `componenColorListSize`, which is misspelled and mentions colours. The names should say what the values are. Behaviour must stay exactly the same.

In the row binding of `TripAdapter`, the view found by `personaltimetable_overview_list_row_destinationtime` is stored in `startDest`. It then receives the formatted time of the last component's destination, or null when that time is invalid. The name suggests a start or a place, not an arrival time, so I am renaming it `destTime`. That pairs with `startTime` and follows the resource id. Further down, the size of `trip.getTripComponents()` sits in `componenColorListSize`, which carries a typo and refers to colours the list does not hold. It bounds the loop over components, so `componentCount` says what it is.

Both are local names, so nothing outside this method sees them. A rename changes no behaviour, and I only have to update every use inside the method: the `setText` call and the loop condition. The loop still runs from 0 up to, but not including, the size. Invalid times still show as empty text. The drawables are still cleared before icons are added. No new test is needed. A build and a check that rows still show start time, destination time, duration and route icons are enough. The same kind of rename is happening in `LocationBadgeSpan`, where `footerView` holds a badge and becomes `badgeView`.